Coroutine bodies across the app still return and pass the unit value through the unclear `h4.z_2.a` reference instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what that value means. The goal is for every coroutine step to use the standard unit value consistently so the code is readable.

In SignalAwaiter, `k` starts the body by calling `o(h4.z_2.a)`. `o` then returns `h4.z_2.a` in two places. One is after the refresh, where the `finally` resets `viewModel.state` to a non-refreshing `ServerListUiState(false)`. The other is the fall-through exit after the same reset. That value is plainly the unit result, but its name says nothing. Sibling jobs like ObservePremiumJob, SwitchModeJob, RestoreModeJob, ObserveServersJob and DetachedJob use the same reference. So do ObserveProtocolJob's collector lambda and the nested `computation.o(...)` call.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `h4.z_2.a` appears, leaving the control flow and the `IllegalStateException` path alone. This only holds if `h4.z_2.a` really is the same singleton as `Unit.INSTANCE`. I need to confirm that, because anything comparing by identity would otherwise break. Remaining `h4.z_2` uses in other files still need a sweep. A test should check that the refresh returns `Unit.INSTANCE` and still leaves the state non-refreshing.